In the deals list, the section headers for the position and order groups scroll away with the rows. In a long list it becomes hard to tell which group the visible rows belong to. Each group's header should stay pinned at the top of the list while its rows scroll beneath it, and then give way to the next group's header.

The adapter already knows which rows are headers. Its helper isHeaderAt checks whether the item at an index in differ.currentList is a position-header or order-group type. For an index at or past the end, it returns false instead of throwing. Nothing in the layout uses that knowledge for pinning, so headers scroll off like any other row. I would rather not hand-roll an item decoration that draws a copy of the header. The sticky-headers library under com.jay.widget does this if the adapter implements its StickyHeaders interface. The interface asks exactly the question isHeaderAt already answers. So I make the adapter implement it and turn isHeaderAt into the override isStickyHeader, keeping its body and the out-of-range guard. The layout manager may ask about indices beyond the current list while the differ is applying a new list, which is why the guard matters.

Other things have to move with this. The fragment probably has to switch its RecyclerView to the library's sticky-headers layout manager, or nothing will pin. The library dependency has to be in the build. Any existing callers of isHeaderAt, such as swipe handling or select logic, need renaming. A test should check three things: isStickyHeader is true for both header types, false for deal rows, and false for an index equal to the list size. It should also check that a header stays pinned while its group's rows scroll beneath it.